Sharing from the ingredient screen still goes through its own separate share helper, while the other screens are moving to one common helper. The share menu item should keep working the same way once the old helper is gone: it shares the ingredient's name, description and image when sharing is possible, and shows the share error when it is not.

In the menu handler of ActivityIngredient, the share item asks this.shareHelper whether it can share. If it can, it calls shareContent with the ingredient name as the title, the name and description joined by a newline as the text, the info fragment's imageViewIngredient, and true. Otherwise it calls showShareError. Sharing is being gathered into a common object that the screens hold, probably as a menuHandler field set up in Activity_Parent. The AppHelper that other screens now build from a Context also lists sharing among its duties. Once shareHelper is dropped, this activity has to point at the shared object.

The smallest step is to swap the receiver of all three calls, canShare, shareContent and showShareError, and keep the arguments and the order of checks exactly as they are. That way the shared text and image do not change, and I am not rewriting the share logic here. I still need to check that menuHandler really has these three methods with matching signatures, and that it is set up before onOptionsItemSelected can run. The method still returns true for every item, and I leave that alone. A test should pin down that share with sharing available passes the name, "name\ndescription" and the ingredient image, and that share without it shows the error.